The LIS solver's setup for the Delta-based simplex tableau creates a new Rational(-1) every time it needs to negate something. That happens once per coefficient while the initial rows are filled, once per constraint for the bound, and once per tableau entry while basic-variable values are computed. This is wasteful and repetitive for larger systems. Negation should reuse a single value, and the solver's results must stay exactly the same.

Right now the method allocates `new Rational(-1)` inside nested loops. The tableau initialisation negates every a_ij for j < n across all m rows. Each constraint's b[i] is negated to get `bound`. Strict upper bounds (c[i] == 1) get a Delta with a -1 infinitesimal part. When basic values are recomputed, every non-basic tableau entry is multiplied by -1 again. Each of these builds a fresh object of the same constant value. That is probably cheap on its own, but it adds up over O(m·(n+m)) work and clutters the code. The method already hoists `zero` as a local next to the infinities, so the natural fix is a matching `minusOne` local declared beside it and used at every negation site.

This relies on Rational being effectively immutable, so that multiply returns a new value and does not mutate its argument. The existing shared use of `zero` suggests that holds, but I should confirm it before sharing the instance. I'm leaving `new Rational(1)` for the strict lower bound alone, since it occurs only once per constraint of that kind. Behaviour should be identical. A test should solve systems covering every constraint code (0 through 4) and check that feasibility results and variable values match those from before the change.